The truss solver gives wrong results. Member forces depend on where the bars are drawn rather than on how the nodes move under load. The least-tension and least-compression values used to shade members always come out as zero. Once bars have a section with density, the solve reports failure even when the structure is fine. Validation also reads the frame solver's errors instead of its own, so a truss with too few supports can pass. I want the truss solver to match the frame solver's forces, give correct shading ranges, balance self-weight, and report its own validation errors.

In `solve`, each member force is the projection of a vector `u` onto the member direction, times axial stiffness and 1e6, divided by 1000. Today `u` is the end element's position minus the start element's position. That is just the member's own geometry, so the "force" comes from length and orientation and ignores the loads entirely. The displacements that step 6 writes onto the nodes through `getDx`/`getDy` are what should go in. I will build `u` from the end minus start displacement in x and y. The 1e6 factor then returns to solver displacements, and the comment should say so next to the existing note that the 1000 undoes the load scaling in `buildLoadVector`.

The shading ranges have a second bug. Positive forces update `shearScale` with `Math.min`, and the other forces set `deflectionScale` as the smallest magnitude, though the comment mentions neither. Both start at 0.0, so a minimum over positive values never rises above zero. Seeding them with `Double.MAX_VALUE` lets the first force in each range set them. `momentScale` and `axialScale` are maxima and stay at 0.0. `FrameSolver` resets the same stash fields at the start of its solve and has the same zero seeds, so it needs the same change. Otherwise whichever solver runs last would leave the minima broken. A force of exactly zero still takes the else branch, as the comment says.

The equilibrium check adds every `NodeLoad` vector and compares it with the support reactions. `buildLoadVector` also applies member self-weight, so as soon as a section has density the reactions include weight that the applied total does not, and `solve` returns false. I will add each truss member's weight, density times 1000 times area times length, divided by 1000 to get back to load units, as a downward y component. This has to mirror exactly what `buildLoadVector` does. I should check that function before settling the factors, since any mismatch brings the false failure back. I could drop self-weight from the load vector instead, but that would make the reactions wrong, so the check should follow the loads rather than the other way round. The doc comment on `solve` should then mention self-weight.

At the end of the validation method the return reads `FrameSolver.instance.getErrors()`, while the checks just above add to this class's own `errors`. The result therefore depends on whatever the frame solver last recorded, and a missing support or empty model found here is ignored. It should return based on its own `errors` list.

For the test, I will extend the existing three-bar truss case in `FrameSolverTest`. After the frame solve it should assert `shearScale` of 2P/3 and `deflectionScale` of 5P/6. Then `EquilibriumSolver.INSTANCE.solve()` should return true and give the same bar forces, support reaction and scales. Next, assign a `CustomSection` with nonzero density to every bar and solve again. It should still succeed, and the two vertical reactions together should exceed P. Finally, remove a support and check that `EquilibriumSolver.INSTANCE.validate()` returns false.